The main-screen tests stop too early. They never check that the device list updates itself when devices are deleted from the local Realm store while the screen is open. They also never check that the chosen filter and sort survive opening the public-links screen from the filter panel. Both are easy to break without notice, so the tests should pin them down.

The device-list test currently ends after tapping a device card and seeing "Information", then stops the server. I want to carry on from that point. I'll open a Realm with KeepitBaseApplication.createRealmConfiguration(), delete the "Drive" and "Gamma" devices in one transaction, and check that the RecyclerView catches up. Realm change delivery is probably asynchronous, so asserting straight away would be flaky. Instead I'll use AppTestSupport.idleUntil on the adapter count reaching 3, then call layout(rv) so the view holders are bound before I read tvDeviceName. After that I'll check "Store" at position 2. Tapping position 0 probably expands the first section, and I'll confirm the shifted layout with "Beta" at 2 and "Store" at 4. That catches stale positions after the removal.

The filter test also ends just after checking the item animator. I'll reopen the filter panel through cvFilterTitle and click llPublicLinks. Then I'll confirm that PublicLinksFragment is shown by its canonical name and lay the list out again. The assertions are that getFilterType is still 1 and getSortType is still 1 << 1, probably the choices made earlier in the test. The list should still have 4 rows, with "All" at 1 and "Name" at 3, so navigating away must not reset the selection or rebuild the list wrongly. No production code needs to change for this.